The share poster dialog wires each of its six buttons (WeChat, QQ, Circle, Zone, Poster, Cancel) with its own inline handler. The share buttons should be handled the same uniform way as other tappable navigation in the app, with Cancel included. Tapping WeChat without WeChat installed must still close the poster and show "您还未安装微信客户端". The QR code must keep decoding to the share-password page.

Right now PosterDialog2 gives each button its own lambda. WeChat, QQ, Circle, Zone and Poster call captureInBackground with 0 through 4, and Cancel calls dismiss(). I want all six to go through PageNavClickListener, built with the dialog and a position: 0 to 4 for the share buttons in the same order, and 5 for Cancel. That keeps click handling in one place instead of six ad hoc closures, and Cancel stops being a special case. The catch is numbering. The listener probably decides that 5 means dismiss and translates the other positions before calling captureInBackground. I still need to check exactly what type it passes. The doc comment on captureInBackground will say 1 to 5 for WeChat through Poster, so the share-target switch inside captureInBackground must use that same numbering. Otherwise a button shares to the wrong target or to nothing.

A Robolectric test at xxhdpi should pin the end-to-end behaviour. It opens the guide profile, opens the poster, and checks that the sharePassword request carries dataId 7 and dataType 26. It decodes the QR bitmap to the detail URL with the password. It then taps WeChat and expects the dialog closed and the "not installed" toast.